Every campaign screen that can run as a test repeats the same test plumbing. Each one holds its own exerciseTest, resumes it in onResume, stops it in onDestroy, and implements Communicator with updateResource dismissing the test and three empty dialog callbacks. Campp120, the campaign MainActivity screens and ExercisePagerActivity each carry a copy. The paged screens also repeat the "mark answered, move to next page" step in their onAction. I want this behaviour kept the same but defined once, so a new test screen cannot miss or get a piece wrong.

Campp120 extends AppCompatActivity and implements Communicator itself. It has a private exerciseTest field. onResume calls exerciseTest.resume() and onDestroy calls exerciseTest.stop(), each only if the field is set. updateResource calls exerciseTest.dismiss(), and dialogResponseOnYes, dialogResponseOnNo and communicate are empty. The same block appears in a standalone MainActivity and in ExercisePagerActivity. So there is no fault here, only the same code in several places.

I'll pull this block into a common abstract base in commonResources that extends AppCompatActivity and implements Communicator. It will own a protected exerciseTest, the onResume/onDestroy hooks and the four Communicator methods. Campp120 and the standalone MainActivity then extend it and drop their copies, and ExercisePagerActivity extends it instead of AppCompatActivity. I prefer a base class to keeping the copies or writing a helper object, because the lifecycle overrides need to live on the activity itself. Campp120 still assigns exerciseTest in onCreate, so its visibility must widen from private to protected. updateResource still assumes exerciseTest is set, which matches what happens now.

While I'm in ExercisePagerActivity, I'll move the test-mode step into its click handler: after onAction, if exerciseTest is set, call answered() and advance the pager. The pager MainActivities then keep only their own work. One of them also keeps setting setIsChecked in test mode. Another one tested DataHolderResult.isTestMode() rather than exerciseTest != null, which needs a look to make sure the two always agree. A test should check that resume and stop still reach the test, that dismiss runs on updateResource, and that each Check in a test advances exactly one page.